When the H5 page asks for face verification through BaiduVerifyUtils, the app opens the old face-detection screen. That flow should open the newer experience-style face-detect screen, which the liveness path already resembles, so H5 verification behaves consistently and reports its result to the caller's listener.

Right now, once permissions are granted, the onAction callback in BaiduVerifyUtils hands the BaiduVerifyListener to FaceDetectActivity through a static setter. It then starts that activity with the "flag" extra set to "h5". The listener travels statically because an Intent cannot carry it. The need is to send this flow to FaceDetectExpActivity, which lives in the com.cyvalor.stjp.student package, not in the activity subpackage. The simplest approach keeps the same pattern. I call FaceDetectExpActivity.setVerifyListener(listener), build the Intent against that class, and keep the "h5" flag so the target knows the caller.

FaceDetectExpActivity probably needs a static setVerifyListener. It also needs to read the "flag" extra and call the listener back the way FaceDetectActivity did. It has to be declared in the manifest too. I still need to check both. I also need to check whether FaceDetectActivity is used anywhere else before retiring it. A test should confirm that the H5 entry point launches FaceDetectExpActivity with flag "h5", and that the registered listener receives the result.